The cookbook detail screen reads each device's menu-support, smart-device and bound state as stored flags. These can disagree with the item's other data, such as `supportMenu`, so device lists and the start-cook button may be wrong. They should always reflect the current data, with behaviour unchanged.

Right now the presenter's device matching reads `itemSupportDevice.isSupportMenu`, `isSmartDevice` and `isBind` as plain properties. A bound device is listed only when its model matches and both support flags are true, and `isBind` is copied into `SelectDeviceInfoBean`. The device entity is turning these three into methods that derive their answer from its data, probably from the raw fields like `supportMenu`. That means every reader has to call them instead of touching a field. I could keep Kotlin properties with custom getters so call sites stay untouched. But the entity is moving to functions, so I'll update callers: both matching loops in the presenter, `CookbookDetailBottomView.showBtnType`, and the three `isBind` reads in `CookbookDevicesView`.

The matching rule itself must not drift. The same model, menu support and smart-device check still apply, and two bound devices of one model still yield two entries. `supportMenu` and `supportIntellect` are still copied as fields. The ARouter injector is also changing so that a null provider lookup leaves the existing field alone instead of overwriting it. A test should check that:
- an item that supports menus but is not a smart device is excluded;
- `isBind` reaches the bean;
- the start button's enabled state follows menu support for both bound and unbound smart devices.